The parameter names on the shop ranking repository interface are misleading. getNewShopList calls its key upperCategoryId, the ranking-list methods use generic names such as version, limit, offset, filterIds and keywordIds, the V1 forms use cursor, categoryIds and sortType, and saveShownRankingGuide takes a bare shown flag. Anyone writing a call site has to guess what each slot means. The names and doc comments should describe the values actually passed, matching the vocabulary used elsewhere in the data layer, so callers can fill each argument correctly.

The ShopRankingRepository interface declares getNewShopList, getRankingList, getRankingListMore, their V1 variants and saveShownRankingGuide. The positional types are sensible, but the names are not. getRankingList documents paging "by a String offset plus a version number" with filterIds and keywordIds. The V1 comment says those methods take categoryIds and sortType in place of version and keywordIds. Those names probably do not line up with what the implementation sends to the server. Sibling repositories such as search, store home and similar search are being brought in line with field names like pageId, limitCount, cursor and catalogProductIdList, so this interface should follow the same convention.

I'm keeping every method signature's arity, types and nullability unchanged and only renaming. In getRankingList and getRankingListMore the slots become skipCount and limitCount (both nullable Integer), category (nullable String), and styleList and ageList (nullable lists). In the V1 pair the slots become limitCount, category, styleList, ageList and afterCursor. The types by position are still Integer, String, List, List, String, so afterCursor now names the final String slot and category the first one. getNewShopList's required String becomes departmentId, consistent with the other methods, and the boolean becomes isShown. The doc comments need rewriting too. The old ones would now be wrong, for example the claim that V1 takes sortType. The new V1 comment should say it pages by afterCursor, which comes last, in place of skipCount.

Because the types don't move, Java positional callers still compile. That is exactly the risk: a call site whose values were placed according to the old names could still compile while passing the wrong value. For example, whatever a caller put in the old cursor slot now lands in category. So every implementation and caller of the V1 and non-V1 ranking methods needs a look, to confirm each value goes into the slot whose new name describes it. Kotlin callers using named arguments such as limit = or cursor = will stop compiling and must be renamed. Implementations that override these methods should rename their parameters as well, to avoid named-argument warnings.

A test should pin the mapping. It should call getRankingListV1 with distinct values for limitCount, category, styleList, ageList and afterCursor, and assert that each reaches the matching request field. The same check applies to skipCount and limitCount in getRankingList, and to the departmentId passed to getNewShopList.